When an existing supplier is opened for editing, the email field on the general tab shows the wrong value or nothing at all. It should show the supplier's stored email, so that opening and saving a supplier does not blank or corrupt its email.

llenardatos fills the general tab from Proveedores_Completo.Arrayllenar. It reads folio, alias, name, company type and the active flag from indices 0 to 4, representative from 6, phone from 7, and email from 9. The doc comment states the same layout and asks for at least 10 entries. The email is probably delivered at index 8, right after the phone, so index 9 picks up some other field. If the list has only nine entries, get(9) throws and the form fails to fill.

The fix is to read edtCorreo from index 8 and to correct the comment to say at least 9 entries, email at 8. I am not reordering the array or adding a padding entry, because its producer is shared. I still need to check that whatever fills Arrayllenar really places email at 8. A supplier test should create a supplier with an email, open it for editing, and assert that edtCorreo shows that email.